The filter row component has two fields whose names make it hard to read. The text box where the user types the value to match is called `condField`, although the condition lives in the neighbouring combo box. The panel holding the "+" and "-" buttons is called `jPanel1`, which says nothing about what it holds. Anyone reading `getFilter` or the delete handling has to work out which widget is which. The names should say what each widget holds. The layout, the filtering behaviour and what users see must stay exactly the same.

Each filter row is a small panel laid out with a GridBagLayout. From left to right it holds the tag combo (`tagCombo`), the condition combo (`condCombo`), a 25-column text field, and a sub-panel with a one-row GridLayout containing the add and delete buttons. `getFilter` builds a `Filter` from the selected tag, the selected `FilterCondition` and the text field's contents, and returns null when that text is blank or only whitespace. `setFilter` copies `f.value` back into the same text field. When a row is cleared instead of removed, that same text field is emptied.

The text field is named `condField`, yet everywhere it is used it carries the filter's value. That is clearest in `setFilter`, which writes `f.value` into it, and in the `Filter` constructor call, where its text is the third argument after the condition. The name suggests the field holds the condition, which is what `condCombo` holds. The button container is called `jPanel1`; why it has that name is unclear, but it only ever holds `addButton` and `deleteButton`. I'll rename them `valueField` and `buttonPanel`. Those names match the `f.value` they mirror and the `addButton`/`deleteButton` naming already used here.

I could leave the names alone and add comments at the points of use, but comments drift, and the misleading name would still appear in every expression. Both names are only declarations, so renaming them costs nothing at runtime. `buttonPanel` is private, so its rename stays inside this class. `condField` has package-private access, so any class in the same package could reach it directly. That includes the listener classes passed to the buttons, `FilterActionListener` and `FilterEntryListener`, and probably `FilterPanel` too. Before renaming, I need to search the package for `condField` and update every reference, or the build breaks. The handler that clears a row already reaches through `entry.condField`, so I'll update that reference along with the others in this file. I'll keep the field package-private instead of tightening access, so the change stays a pure rename.

Every place that touches these two fields has to switch to the new names: the declarations, the construction, `setColumns(25)`, both `add` calls with their constraints, the button additions, the `ContextMenuMouseListener` registration, `getFilter`, `setFilter`, and the clearing branch in the delete path. Nothing else changes. The grid positions, insets, weights, the blank-value rule and the untrimmed storage of the value all stay as they are.

On edge cases, the comment in `getFilter` still holds after the rename. A whitespace-only value still gives null, so `getFilters` skips the row, and a non-blank value is still stored exactly as typed, including any surrounding spaces. The comment in `setFilter` about a comma-separated tag that is missing from the model is unaffected, because it concerns `tagCombo`.

A test should pin down the behaviour the rename must not disturb. `getFilter` returns null for empty and whitespace-only input. It returns a `Filter` whose value is the untrimmed text otherwise. A `setFilter` followed by `getFilter` gives back the same tag, condition and value. Clearing a row that is kept leaves the value field empty. If there are tests in the package that read `condField` directly, they need the new name too, which the compiler will point out.